The sort-flag setters in ReferralTableAdapter (setYearSorted, setMonthSorted, setReferralSorted) take a parameter named just "z", which says nothing about its meaning. Give it a descriptive name so the adapter reads clearly and matches the cleanup of the sibling adapters. Behaviour must not change.

Each of the three setters in ReferralTableAdapter takes a boolean called "z" and stores it straight into its field: yearSorted, monthSorted or referralSorted. The name is unclear and tells a reader nothing. The matching getters, isYearSorted and isMonthSorted, are already readable, so only the parameters stand out. The same pass is happening in the sibling adapters. SuspensionAdapter's "receiver$0" becomes "adapter", and LatestReferralAdapter loses the marker-argument constructor of its companion.

I'll call the parameter "sorted" in all three setters. It fits the field names and keeps the setters consistent. Renaming the fields or the methods would be more than this cleanup needs, and might break callers. A Java parameter name is not part of the method signature, so callers and overload resolution stay the same. There is no new logic to test. A quick check that toggling each flag still round-trips through its getter is enough.